The splash screen no longer builds against the reorganised shared code. Its imports point at old packages, and it calls consent, ad-switch and button-drawable methods by names that no longer match. On first launch it still opens the old agreement dialog, not the app's own privacy-policy dialog. The splash should build again and behave as before. A first-time user sees the app's privacy-policy dialog. Agreeing records consent and carries on to the guide and then home. Refusing closes the splash. The ad switches and the countdown button still work as they did.

Today the splash activity imports `AgreementDialog`, `DensityUtil`, `Logger` and `AuthTokenStore` from packages that have since moved. It gates everything in `loadSplashAd` on `AuthTokenStore.hasAgreed`. It asks `AdSwitchChecker.isSwitchOn(key)` in three places: the non-audit branch, `isAnySwitchOn`, and the countdown loop. `AdSwitchChecker` now exposes `isEnabled(key)`, which returns true only when the server config has that switch on and is false until the config arrives. It also has `isAdEnabled()` for the global switch. So the fix here is a rename, and the semantics look the same: a switch counts as on only when the server says so.

For consent I move to `auth.AuthTokenStore` and `isPrivacyPolicyAgreed`. The startup test asserts this call after tapping the dialog's submit button, so the agree path has to end up writing the flag that this call reads. Probably `onAgreementAccepted` already persists consent before calling `checkAndShowSplash`, but I need to confirm that it writes to the store that `isPrivacyPolicyAgreed` reads, not to some older key.

The old dialog took one lambda for acceptance. The app's `PrivacyPolicyDialog` splits its callbacks. A button listener with `onConfirm` handles the refuse side, and I finish the activity there so declining leaves the app. Acceptance comes through a listener bound with `bindListeners`. I could make the activity itself implement a listener, but a small interface holding only `onAgree`, bound inline, keeps the companion's static `showAgreementDialog(activity)` shape and adds no callbacks to every subclass. I will call it `PrivacyPolicyCallback`. The name `onConfirm` meaning "exit" is unclear, so I should check in the dialog which button fires it. Wiring finish to the agree button would quietly break first launch.

Two other call sites need attention. The countdown button casts its background to `QMUIRoundButtonDrawable` and calls a method named `d(true)`, and what that does is unclear. The intent is to make the corners follow the bounds, so I call `setIsRadiusAdjustBounds(true)` by name. In the preload loop, the interstitial branch calls `InterstitialAdHelper2.preload`. The helper is now used through `showAd(this, placementId)`. Before settling on that I need to verify whether `showAd` only loads the placement or actually displays an interstitial over the splash. The two would look very different to a user.

Edge cases: with no server config yet, `isSplashAdPending` stays true. The countdown then keeps waiting and does not jump into `loadSplashAd`, which is the old behaviour. Audit mode still takes `showOpenScreenAd` first. The test-channel config dialog still appears only when consent is missing and the channel is "test". A user who has agreed already never sees the dialog again.

Outside this file, other helpers need the same renames. The native ad helper moves to `isEnabled` and `isMember`, and the upload-event mapper moves to `isAdEnabled`. Every place that imported the old packages needs updating, and the old agreement dialog probably goes away once nothing uses it.

The test I care about launches the splash on a clean install and takes the latest dialog. It clicks `tv_submit` and asserts that `isPrivacyPolicyAgreed` is now true. It then waits for the three-page guide and sets the pager to the last page. It checks that `HomeTabActivity` starts and the splash finishes, and that home shows its three tabs. A second test worth adding would press the refuse path and assert that the splash is finishing and consent is still false.